Several private properties in CompanionUtil put a redundant `private` modifier on their getters. A getter already gets its property's visibility, so the modifier adds nothing and the compiler warns about it. The goal is to get rid of these warnings without changing any behaviour.

In CompanionUtil, `context`, `vendorString`, `isVendorSamsung` and `isSupportedPlatform` are all declared `private val`, and each getter is also marked `private get()`. Kotlin gives an accessor the visibility of its property. Repeating `private` on the getter changes nothing, so the compiler flags it as redundant. I'll drop the modifier from those getters and keep their bodies as they are. `vendorString` still queries CompanionInfo on every access, which its comment documents, and `platformVersion` stays public.

I'm not changing visibility or turning these into functions or cached values. Caching would change behaviour, and nothing needs that. There are no edge cases to think about because the compiled code is the same. I'm also tidying a nearby spot in BlockedNumberDbUtils in the same way, where a one-element ArrayList built only to call toTypedArray becomes a direct arrayOf. No new test is needed, since nothing observable changes. The existing checks on the Samsung vendor and platform should still pass, and a build should show the warnings are gone.